The recommendation page misbehaves after its view is torn down and rebuilt, for example when navigating away and back. The adapter's load-state handling piles up with each rebuild and keeps running after the view is gone, so refresh and load-more reactions fire repeatedly. Load-state reactions should happen once per state change, only while a view exists, and a rebuilt view should see the adapter's current state.

Right now the view setup in RecommendFragmentB assigns mAdapter to the recycler and calls mAdapter.addLoadStateListener with a lambda that switches on it.refresh and drives the refresh and load-more UI, such as recyclerRebound.finishLoadMore. The mHasDoInit flag suggests the adapter is probably created once and kept across view recreations. Nothing ever removes that listener, so every new view adds another one. Because each listener reaches the UI through the mutable mBinding field, the older listeners act on the new binding too. That produces repeated reactions, and the listeners keep running while no view exists.

I could keep a reference and call removeLoadStateListener in onDestroyView, but that is easy to get wrong. Instead I collect mAdapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope.launch. The collection is cancelled automatically when the view is destroyed, and a new collector receives the adapter's current state. The body of the when block stays the same. I need kotlinx.coroutines.launch, and I should check that the lifecycle-runtime-ktx dependency is present. A test should recreate the fragment's view several times and then verify that a single load-state change triggers finishLoadMore only once, with nothing handled after onDestroyView.